The activities' onCreate methods pass raw integers to the window APIs: 1024 for full screen, 128 for keeping the screen on, and in several places 1 as the window feature. Readers must rely on comments to know what these numbers mean, and the comments can drift from the code. Each call should say what it does by name, and the screens should behave exactly as they do today.

In CNX_DrumDemoActivity2.onCreate, the window gets setFlags(1024,1024) before requestWindowFeature(Window.FEATURE_NO_TITLE). It then gets addFlags(128), and after setContentView it gets setFlags(1024,1024) again. The only thing explaining those numbers is a comment. Across the activities the same pattern recurs, often with requestWindowFeature(1) as well. These literals are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and Window.FEATURE_NO_TITLE, so swapping in the named constants changes nothing at runtime. The names also let the comments get shorter, because they no longer need to decode the numbers. I keep the comment saying requestWindowFeature has to come before setContentView, since that ordering rule still matters.

A shared helper in AdLoaderActivity is a possible alternative. I'm not taking it, because the call order differs from one activity to the next: some call it before super.onCreate and some after, and this one sets full screen a second time after setContentView. A helper would either flatten those differences or need parameters. I leave the order and the duplicated setFlags call exactly as they are. The only new import here is WindowManager, because Window is already imported. Other activities need both imports. Nothing here is easy to unit-test. A quick manual run should confirm that the status bar stays hidden and the screen stays awake.